Later-day dark scares on rainy days have no test. The existing test covers only a clear later day, where the player gets the watchersee jumpscare. On a rainy later day the player should instead get the_watcher, and the weather should turn to thunder. That rain path needs test coverage so a regression in it is caught. The jumpscare and the watcher should also never both happen.

The current test opens a survival game with time 25000 and the same other arguments I plan to reuse, runs 220 ticks and checks that the timed log contains the clear-day sequence. That sequence is the warning, BANDW at 30, DARKNESS, jumpscare_3, the horn, the watchersee spawn at 40, BANDW removed at 190, and NTSC coming back at 220. Nothing in the test sets rain, so any rain-dependent branch goes unchecked. I'll rename the test to cover both cases. I'll add a second game with the same setup and set rain.data.raining to true.

The rain path probably involves chance, so I'll seed RandomSource with 0 before opening the game to make the run repeatable. I'll give it 3000 ticks so the event has room to fire. I don't know the exact tick, so I won't pin timestamps. I'll match on line endings instead: some line ends in "spawn the_dark_pressure_forge:the_watcher", another ends in "command weather thunder", and no line ends in the watchersee spawn. The endsWith check matters: "the_watcher" is a prefix of "the_watchersee", so a contains check could match the wrong spawn. The negative assertion pins down that the rain branch does not fall back to the clear-day jumpscare. I'll print the log on failure for the first assertion to aid debugging.